The token refresh and client-secret retry flow in AuthTokenManager misbehaves when several accounts are signed in or several threads refresh at once. The shared token cache can be read and written concurrently. Error paths can unlock the refresh lock when the current thread does not hold it. When retrying with client secrets for a specific zuid, the code stores scopes from whoever is the "current" user. If all secrets fail, it removes the current user rather than the account being refreshed. The fix should keep the cache consistent and act only on the account identified by zuid.

Right now `getCachedToken` and `cacheToken` in the companion object both touch `tokenCache`, which is a plain `HashMap` that `cacheToken` creates lazily. Nothing coordinates them. Two threads can race on the lazy creation and lose a map. A reader can also iterate or look up the map while another thread is mutating it. The simplest fix is to mark both functions `@Synchronized` so they share the companion's monitor. Swapping in a `ConcurrentHashMap` would not work, because the cache accepts null tokens, and the check-then-create step in `cacheToken` needs atomicity anyway. I still need to look for any other code that touches `tokenCache` directly and bypasses these two functions.

In the refresh path, the `SQLiteException` and generic `Exception` catch blocks call `refreshLock.unlock()` unconditionally. If the exception is thrown before the lock is acquired, or after it has already been released, unlock throws `IllegalMonitorStateException` and hides the real error. Guarding each call with `isHeldByCurrentThread` keeps the existing retry and `NETWORK_ERROR` return behaviour while dropping that crash. I'm not restructuring this into a try/finally, because the SQLite branch deliberately releases the lock before it recurses into `retryWithClientSecrets`.

Inside `retryWithClientSecrets`, the upserts for "AT" and "RT" take their scopes from `host.getCurrentUser()!!.currScopes`. For a non-current zuid that writes the wrong account's scopes, and it crashes if there is no current user. I'll use `host.getUser(zuid)?.currScopes` instead. That means `ownerScopes` can be null, so I need to confirm `AccountsDatabase.upsertToken` accepts a nullable scopes argument. The fallback when every secret fails currently removes the current user's zuid, and the existing comment even says so. It should call `host.removeUser(zuid)` directly, and the comment needs updating to match.

Tests should cover a few cases. Concurrent `cacheToken`/`getCachedToken` calls from many threads should neither lose entries nor throw. An exception raised when the lock is not held should return the network-error `DeviceInfo` rather than throwing. A retry for a non-current zuid should store that user's scopes. Exhausting all secrets should remove only that zuid and leave the current user in place.